On the show registration screen, the Submit and back buttons seem to do each other's jobs: Submit behaves like back, and back tries to register. The screen also fails to build against the current InDec counter and SlotActionListener. It should build, Submit should register the user for the show, and back should leave the screen. When an event has no show times, the show-time picker should still work.

Both buttons hand a RegisterActionListener an action code: btnSubmit gets 0 and btnBack gets 1. In RegisterEventActivity, Submit goes through RegisterEventClickListener(this, 1), so 1 is probably the submit action and 0 the back action. That means the two codes are crossed here, and I'll swap them rather than add a new listener type. I still need to look inside RegisterActionListener's dispatch to confirm which branch reads the registration form. That branch now sets the submission on viewModel.registrationRequest with setValue.

There are two build problems. When ticket selection is off, inDecAdult gets its fixed adult count by assigning to .value. InDec probably offers only a setValue method, so I'll call that with the same value: maxTicketEligibility as a long, or 0L when there is none. Second, `dates` comes from event?.showTimes?.map, so it is nullable, while SlotActionListener probably needs a non-null list. Passing an empty ArrayList when there are no show times lets the picker open with nothing to choose instead of crashing. A test should check three things. Submit triggers a registration request and back does not. The adult counter shows maxTicketEligibility, or 0, when selection is off. An event with null showTimes still opens the slot picker without error.